This fragment sets up its category grid by passing a bare number for the GridLayoutManager orientation, with a comment explaining what it means. The orientation should be readable from the code itself, so the grid's layout is clear without relying on the comment.

The category grid gets its layout manager in two places. One is the initial setup. The other is the branch where temp equals "" and the new items and names are swapped in. Both calls pass 4, 1, false to GridLayoutManager. The 1 only makes sense because of a comment saying it means vertical and not reversed. I want both calls to use GridLayoutManager.VERTICAL, which is the form the Home fragment already uses for its own grid. It is also in line with the other cleanups in this round, where SharedPreferences mode 0 becomes MODE_PRIVATE and 203 becomes CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE.

VERTICAL equals 1, so the behaviour stays exactly the same: 4 columns, vertical, not reversed. I'll cut the comment down to the part that still matters, which is that 4 must match the quarter-width cells in onCreateViewHolder. I'll keep the two setup paths identical. There is nothing new for a test to cover, beyond checking that the grid still lays out four columns vertically.